The playlist manager service sends several local broadcasts (playlist saved, loaded, not loaded, expanded), and every one of them builds its Intent in a variable called intent1. In a service whose handler already deals with an incoming intent, that generic name makes it hard to tell at a glance which broadcast a block is building. The code should say what each broadcast is, so that it is easier to read and review. The actions, categories, extras, broadcast order and the point where loadedPlaylist is updated must stay exactly as they are.

Right now each broadcast in Audio275091_PlaylistManager follows the same pattern. It creates a new Intent named intent1, sets an action (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, puts the relevant extras and hands it to broadcaster.sendBroadcast. The logic is fine, but the name intent1 says nothing. With four near-identical blocks, a reader has to look at the setAction line to know which event is being sent. The "1" suffix also hints that it is only there to avoid a clash with another intent, probably the one the IntentService receives, which adds to the confusion.

The fix is a pure rename, giving each variable a name that matches its action: savedIntent for the save broadcast, loadedIntent and notLoadedIntent for the two outcomes of loading, and expandedIntent after expansion. I thought about factoring out a small helper that builds an Intent from an action plus the default category. That would shorten the blocks, but the blocks differ in their extras. In the loaded and expanded cases, loadedPlaylist is also assigned between building the intent and sending it, and the comments say this ordering is deliberate so that receivers calling getLoadedPlaylist see the new playlist. A helper would either hide that step or need awkward callbacks, so I am keeping the structure and changing only the names. This matches the tidy-up work going on in the activity code alongside it: the Toast duration constant, dropped redundant casts, inlined returns, and substring renamed to songTitle.

Scoping needs a quick check. Each intent1 lives in its own block, so the new names cannot collide with each other. Still, I want to confirm that nothing else in those methods already uses savedIntent, loadedIntent, notLoadedIntent or expandedIntent, and that no later line in the same blocks still refers to intent1. Within each block, every use has to be renamed together: the constructor, setAction, addCategory, each putExtra and the sendBroadcast call.

The nested check of p != null inside another p != null in the load path is redundant, but it does not change behaviour. I am leaving it alone so this change stays a rename and nothing else. The same goes for the ordering comment in the expand path: expandedIntent is still sent before the save runs, so receivers see PLAYLIST_EXPANDED first and then PLAYLIST_SAVED or an error.

Nothing outside this class should need to change. Receivers match on the action strings and read EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and none of those change. The status extra in the not-loaded case is still status.name().

A test should pin down that the behaviour is unchanged. Saving should broadcast PLAYLIST_SAVED with the filename. A successful load should broadcast PLAYLIST_LOADED with the filename and the playlist id, and getLoadedPlaylist should already return that playlist when the broadcast arrives. A failed load should broadcast PLAYLIST_NOT_LOADED with the filename and the status name. Expansion should broadcast PLAYLIST_EXPANDED with the expanded playlist's id before any save-related broadcast. Each broadcast should also carry the default category.